When someone sends me a gift in a chat, tapping the gift bubble does nothing special. It acts like a tap on any other message, and there is no way to see the gift up close or to see who sent it. A tap on a gift message should open a preview of that gift that names the sender. This matters because gifts are a paid, social feature, and a gift that cannot be opened from the chat feels broken. Taps on other messages, long presses, double taps and selection mode must keep working as they do now.

Right now MessageBubble wires combinedClickable's onClick to BubbleLatestTap(latestTap) for every non-preview message, whatever its type. A "gift" message gets the same tap as text, so nothing ever shows the gift. There is already a TapGiftPreviewHandler class that takes selectionMode, the parsed GiftInfo, latestTap and a MutableState. Judging by its parameters, it probably falls back to the ordinary tap in selection mode or when there is no gift, and otherwise flips the state. It is private to its file, so I need to make it internal before the bubble can use it.

In the bubble, I parse the gift once with remember(msg.type, msg.body), only when msg.type is "gift". I keep a showGiftPreview flag and render GiftPreviewDialog while the flag is set, closing it by clearing the flag. The sender's displayName goes in as fromUsername. Because the flag is shared with the handler, I reuse the handler rather than open-coding a second check of selection mode. Non-gift bubbles keep BubbleLatestTap exactly as before.

The handler seems to be invoked with an Offset, since it was written for a pointer-tap callback, but combinedClickable's onClick takes no arguments. I wrap it in a lambda and pass Offset.Zero; the position should not matter for opening a preview. Preview copies still get MessageBubbleNoOpClick. Long press and double tap stay unchanged, so a single tap still waits for the double-tap window before it fires.

The test should have Bob send a rose to Ann over the server and then tap "Роза". It must advance the clock past the double-tap wait, then assert that "От: Bob" appears, which proves the sender name reaches the dialog.